In the option-building code of the `Single` class, the variable holding the smallest numeric option key is called `maxOrder`. The name contradicts both its value and the nearby comment. Readers are misled, and someone could "fix" it to use the maximum. It should be named to match what it holds, with behaviour unchanged.

Right now the code fills `maxOrder` with `Collections.min(order)`, or null when `order` is empty. Each `SingleOption` gets its boolean flag from whether `maxOrder` is non-null, `time` is non-null, and the two are equal. The comment above says the option with the smallest numeric key is flagged, and that is what the code does. Only the name is wrong. A reader trusting the name might conclude the logic is buggy and swap in `Collections.max`, which would quietly flag the wrong option.

I keep the intent as the code and comment state it, the minimum, and rename the variable to `minOrder` in its declaration and its one use in the constructor call. Nothing else changes. An empty `order` still gives null and every flag is false. Non-numeric keys still have a null `time` and get false. A test should check that only the option with the smallest numeric key is flagged, that non-numeric keys are not flagged, and that the sorted output is the same as before.